The quotes screen's switch listener doesn't build: it refers to switch states and steps that QuotesFragment doesn't offer under those names. Toggling the advanced and one-click switches should update the fragment's state and list and refresh the options menu, without changing the fragment.

The listener is written against names such as advanced and section enabled states, a section key, a refresh check and steps to rebuild and save. QuotesFragment probably exposes only isAdvanced, isOneClick, oneClickKey and updateLayout, so the listener can't resolve its calls. I could rename things inside QuotesFragment or rewrite the listener body. Instead I'll add private extension members in the listener's file that map each name onto what the fragment already has. That leaves both the listener's logic and the fragment's public surface untouched, and the mapping stays local to its only user. The trade screen's alert helpers probably need the same treatment.

The mapping rules are these. The advanced state reads and writes isAdvanced. The section is the one-click switch, isOneClick, stored under oneClickKey. A refresh is due only while view is non-null, so no rebuild happens after the view is gone. Rebuilding calls updateLayout. Saving only invalidates the options menu, and does nothing when activity is null.

A test should check four things:
- Toggling the advanced switch flips isAdvanced and invalidates the menu.
- Toggling one-click flips isOneClick under oneClickKey.
- updateLayout runs only while the fragment has a view.
- Nothing crashes when the fragment is detached.